The user-info screens, the cover adapter and the charge screen all size their views with a second screen-density helper, DensityUtil2, that sits next to the regular DensityUtil in com.lanveren.util. Keeping two helpers that do the same dp-to-px and screen-width work is confusing, and it lets the screens drift apart. Every caller should use the one standard density helper. Photo-grid cells, margins, crop targets and charge-option sizing must stay exactly as they are now on every device.

Right now this activity imports DensityUtil2. It uses that class for two things. The first is the upload slot: (screen width minus 40dp) divided by 4, square, with 5dp left and right margins. The second is the crop target. A cover crop is screen width by 435dp, and a head crop is a square of screen width, read from getApplicationContext(). The sibling screens follow the same pattern through DensityUtil2: SZEditUserInfoActivity, SZModifyUserInfoActivity, CoverAdapter and SZChargeActivity. There is no functional bug here. The need is to drop the duplicate helper so that only DensityUtil serves density conversions.

My approach is to change the import and each call site to DensityUtil.getScreenWidth and DensityUtil.dp2px, and keep the same arguments. That includes the float literals like 40f and 5f used here and 40.0F and 5.0F in CoverAdapter, and the int literals used in the other activities. I am not switching to com.cjt2325.cameralibrary.util.ScreenUtils, even though SZChargeActivity already uses it for screen width. Doing that would mix a third-party camera library into app layout code. I also need to check that DensityUtil really has both methods, with signatures that take a Context plus a float, or an int that widens. If only one form exists, the other calls won't compile. Equally important, dp2px has to round the same way in both helpers. If it doesn't, the 240 px slot worked out in the comment, or the 1305 px cover height, could shift by a pixel. CoverAdapter's comment asks for its bind-time and holder-time widths to match, and they will, because both go through the same helper.

Every file that imports DensityUtil2 has to move over at once. After that the old class can probably be deleted, once a project-wide search finds no other references. A small test should show that for a fixed width and density, such as 1080 px at density 3, the slot size, the margins and the cover crop height come out the same as they did with the old helper.